Looking up a cached image is easy to get wrong. The lookup expects the cache's own file name, not the image URL, so a caller that has only the URL (such as the image viewer) can miss an image that is already cached. Finding a cached image should need only its URL.

Today `getCachedImagePath` hashes the URL with `Md5Util.md5` and passes the result to `getCachedFile`. That method treats its argument as a file name inside the cache directory and returns the file only if it exists. Every caller must know to hash first. A caller that passes the URL itself builds a path that probably never exists, so it gets null and falls back as if nothing were cached. I could fix each caller to hash, but the name-based contract would keep inviting the same mistake. I would rather have `getCachedFile` take the URL and hash it inside, with `getCachedImagePath` simply handing over the URL. The null checks on the directory and on the URL stay.

Any other callers that still pass an already-hashed name would now be hashed twice and miss, so I need to check every use of `getCachedFile`. The test should cover the case where the context menu's own fetch fails once, with a 503, and the viewer then loads the image by its URL. Save should still keep the picture. The test should also clear `CacheConfig`'s cached instances, so the cache folder follows the storage card mounted for that test.